The strings repository's lookup method is being renamed, and the about screen's text accessors still call it by its old name. The company description, webpage, company address and its title, contact email and copyright text should all be read through the repository's current call. They should return exactly the same keys and fallback resources as today, so the about screen keeps compiling and shows the same text.

AboutInfo wraps a StringsRepository, held in a field oddly named uriRepository. Each accessor calls getStringResource with a string key and a fallback id from ResourceIdsTwo. The keys are "about_company", "about_webpage", "about_company_address", "company_address_title", "about_email_contact" and "copyright". Part of the broader naming cleanup is that the repository's method becomes getString, so these call sites have to follow or the class won't build. The cleanup also shows up elsewhere as MenuItem2 becoming MenuItemUiModel. I'm keeping the change to a mechanical rename. The key strings and the ResourceIdsTwo arguments stay exactly as they are, and I'm not touching the field name, even though it's misleading. Renaming the field would widen the change without being needed.

The email-link accessor in the middle of the class probably needs a check in case it also reaches into the repository by the old name. I also need to search the project for any other callers of getStringResource. Fakes or mocks of StringsRepository in tests will probably need the same rename. A test should pin down that each accessor still asks the repository for its same key and fallback id and returns the value it is given.